Two world map element tests in RenderCoreTest repeat almost all of their setup. One checks that a selectable element draws its sprite centred on its marker. The other checks that an element with child indices (opcode 27, no var) draws its default child's sprite. Each swaps the global scenery type loader, builds a definition cache, loads a sprite, places a single marker, renders and restores the loader. I want one test that covers both behaviours in a single render pass. The suite should be shorter and easier to maintain, and neither behaviour should lose coverage.

Each of the two tests does the same work today. It saves SceneryTypeHolder.sceneryTypeLoader and replaces it with a fresh FontCache. It decodes WidgetDefinitions from raw bytes and puts a 1×1 magenta sprite into the context's spriteCache. It caches the definitions in lruCache and builds a NodeList with one MapElement at screen position (30, 40), using the odd multiplier constants the fields need. It then calls ResourceHolderB.processLocEntries, restores the loader in a finally block, and checks the pixel at 40*100+30. The first test decodes a lone element (bytes 1,0,9,7,3,0) under id 4. The second caches a parent at id 4 and its child at id 5, but only ever places a marker for id 4. So the child definition is already in the cache and is already being drawn, just never through its own marker.

I'll use the second test's setup as the base, because it already holds both definitions. I'll add a second marker for id 5. A small loop over ids 4 and 5 creates the markers. It keeps y at 40 and sets x to 30*(id-3), so the morphing parent lands at x 30 and the child lands directly at x 60. The morph case keeps its existing assertion at 30. A new assertion at 40*100+60 covers an element drawn through its own marker. The child presumably carries the selectable flag and sprite, since the morph path already renders it, and the x-60 assertion will confirm that. This lets me drop the first test's separate single-element decode without adding setup. I considered pulling the shared setup into a helper and keeping two tests. For two cases that differ only in which markers exist, that is more machinery than one combined test needs.

Some details need care. The markers are 30 pixels apart, so a 1×1 sprite centred on one cannot reach the other's pixel. Each assertion therefore says something independent. Both markers must be added before the single processLocEntries call, so both go through the same pass. The loader swap must still be undone in the finally block, because other tests read that global. The scaled screenX expression has to keep the multiplier applied to the full product so the decoded coordinate comes out as 30 or 60.

The merged test's name and doc comment should name both behaviours. That way a failure at either pixel points clearly at the selectable-draw path or the morph path. No production code changes.